The recommended tab's cached preview table is still written from the page's old recommendation list. Now that the page keeps one flat list of every subject's wallpapers, the cache should hold that list, so the preview and the next launch (even offline) show what the rows show.

PreviewCacheRunnable holds the owner's dataLock, clears RecPaperTable, and saves owner.recPapers into it. Then it broadcasts "com.miui.wallpaper.PREVIEW_CACHE" with preview_cache_type 101, after the save so receivers read the new rows. The recommended page now keeps three lists in step: recItems for the rows, groups for the subjects, and allWallpapers for every wallpaper of those subjects. Its dataLock is documented as held while the preview's copy of allWallpapers is written. So the cache has to be saved from allWallpapers, and the class comment should say so. The clear, save and broadcast order stays as it is.

ListCacheRunnable takes its copy of the list on the main thread in its constructor. This runnable reads the owner's list inside the lock when it runs. I'm keeping that, but whether the page changes allWallpapers outside dataLock still needs a look. A test should restart with the network failing and check that the cached feed comes back with the first subject's wallpaper, w001, and shows no toast.